The shared list layout now names its RecyclerView `rvContent` instead of `recyclerView`, so the payment-schedule screen and other screens that still use the old name no longer compile. Each caller needs to point at the renamed view so the list of scheduled payments keeps showing and scrolling as before.

In `init()`, the schedule-payments controller sets up its list through `binding.loaderLayout.recyclerView`. It enables nested scrolling, attaches the `SchedulePaymentAdapter` that opens payment detail, and sets a `LinearLayoutManager`. The shared included layout has renamed that RecyclerView's id, which probably makes the generated binding field `rvContent`. The old field no longer exists, so this code fails to build. The fix is only the field name. The three calls stay the same in order and arguments. I am not adding an alias or keeping the old id, because the rename was made on purpose and other controllers are moving to `rvContent` at the same time.

Other controllers that include this layout under other binding names need the same rename. So do any screens that use the renamed search-view and empty-state fields. I still need to search the rest of the project for remaining `.recyclerView` references to this layout. A build is the real check. A UI test that the schedule list appears and that tapping a row opens the detail view would pin the behavior down.